The JSON type adapters are typed against opaque parser and generator types, named t1.i and t1.e_2, and call methods such as s(), j() and r() that tell a reader nothing. Make them work directly with Jackson's streaming JsonParser and JsonGenerator, so the code is readable and can interoperate with standard Jackson code.

ReadWriteTypeAdapter currently routes readValue and writeValue straight to the abstract readNullable and writeNullable. Every one of these signatures uses the unclear t1.i and t1.e_2 types. The concrete adapters call single-letter methods on them: s() advances the parser, j() and a() return the current token, and r() writes null. Those opaque types are the whole problem. I am switching the parameters to com.fasterxml.jackson.core.JsonParser and JsonGenerator. Jackson's read and write methods throw IOException, so each override and abstract method here has to declare throws java.io.IOException.

The declaration has to change together with the overrides in NullSafeTypeAdapter. The same goes for the base TypeAdapter signatures and helpers such as getStringValue, which I still need to check. Each old call maps to its Jackson equivalent. The t1.g_2 exceptions become JsonParseException. Callers of these methods will probably also need to handle or propagate IOException.

A test should round-trip null through NullSafeTypeAdapter. It should check that reading a null consumes the null token and leaves the parser on the token after it.